The consent-checking code in ConsentUtils is hard to read. Its local variables and parameters have names like str, str2, str3, str4, i, z and context, and a loop calls its items "features" even though they are looked up in the purpose strings. Two list results also carry casts they don't need. Anyone checking this logic against the IAB TCF keys has to keep mapping meaningless names back to preference keys. I want clear names that say what each value holds, with the redundant casts dropped. Behaviour must not change at all.

The method at the top of ConsentUtils, probably isConsentGiven since showConsentResult calls it, reads four TCF strings from shared preferences: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. It turns a null result into an empty string and stores them in str, str2, str3 and str4. It checks vendor 755 against str2 and str3 and requires purposes 1, 3 and 4 in str. If the vendor has consent, it then requires each of 2, 7, 9 and 10 to be allowed either by legitimate interest or by consent. The logic is fine. The names are the problem. To see that str4 is the purpose legitimate-interest string, I have to scroll back to the getString call.

The simplest fix is to name each local after the key it holds: purposeConsents, vendorConsents, vendorLegitimateInterests and purposeLegitimateInterests. The integer i becomes vendorId, because it is the vendor position checked in both vendor strings. The loop variable "features" is misleading. Those indices go into hasConsentAt against purposeLegitimateInterests and purposeConsents, so they are purpose positions, and I'll call the collection interestPurposes and each item purpose. The boolean z in showConsentResult is passed straight to consentForm.onConsentGranted. showMessage fits how it is probably used, but I still need to check what onConsentGranted does with it. In markConsentMessageShown the parameter is an Activity called context, and calling it activity matches showConsentResult.

I could go further. The empty-collection checks around the two loops are always false for literal arrays, and the null-to-empty blocks could fold into one helper. I'm leaving both alone on purpose. Changing control flow, even harmlessly, turns a pure rename into something a reviewer has to re-verify against the TCF rules. I'll keep the structure exactly as it is, including the short-circuit order in the loop condition, so the work stays reviewable as "names only".

The one non-name change is dropping the (Iterable) casts on ArrayUtils.toList. That only compiles if toList's declared return type is already an Iterable, which it probably is, likely a List. I need to confirm that before removing the casts. The raw Iterable and Collection types stay as they are, and purpose is still cast to Number for intValue.

Some edge cases are easy to break by accident in a rename, so I'll confirm each survives. A null or missing preference must still become an empty string, so every hasConsentAt call returns false and the purpose check fails. hasConsentAt is 1-based: it needs length at least index and compares the character at index - 1 with '1'. The vendor check at 755 therefore still needs a string at least 755 characters long. The existing comments already say this, and they stay accurate with the new names. In showConsentResult, the order of checks is unchanged: full consent first, then zero purpose and vendor counts, then the partial case.

Since nothing should change in behaviour, a test should pin down the current results with the new names in place. It should cover four cases. First, all empty preferences make the check return false. Second, purposes 1, 3 and 4 set with vendor 755 unset still return true, because the second block runs only when vendor consent is present. Third, vendor consent present with purpose 7 set in neither purpose string returns false. Fourth, every interest purpose allowed through legitimate interest, with vendor legitimate interest set, returns true. A check that showConsentResult passes showMessage through to onConsentGranted unchanged would also help.